The discover repository is wired through a separate discover data source layer that only forwards calls to the JSON API service. That extra layer adds indirection and maintenance cost for no gain. The discover repository should take the API service directly, and the dependency graph should still resolve.

In the Koin data-sources module, the scoped definition for `DiscoverRepositoryImpl` currently pulls a `DiscoverDataSource` from the container and binds the result to `DiscoverRepository`. The data source probably just wraps `JsonApi` without adding logic. So I plan to construct the repository with `service = get<JsonApi>()` and swap the `unnamed.DiscoverDataSource` import for `unnamed.JsonApi`. I prefer this to keeping the data source and slimming it down, because a pass-through class only doubles the surface to mock and keep in sync.

This only works if `DiscoverRepositoryImpl`'s constructor is changed to take a `service` parameter and any mapping the data source did moves into the repository. I still need to check that `JsonApi` is registered somewhere the module can see it and that nothing else resolves `DiscoverDataSource` before dropping its definition. A Koin verify or check-modules test should confirm the graph resolves, and a repository test should mock `JsonApi` to confirm the discover results are unchanged.